The ad-details screen's onCreate has needless temporaries. It copies the intent into a local via getIntent(). It also stores each TextView in a throwaway var only to set its text once. Tidy this so the code reads plainly, with behaviour unchanged. This matches the small cleanups going on across the other screens.

Right now E3lanDetilesActivity.onCreate calls getIntent() into a local `i` just to read extras!!.get("id") and parse it as an int. Inside the Retrofit callback, it fetches e3lan_detiles and e3lan_title into separate `var d` locals, then assigns details and title from the first element of e3lanDetails. None of those locals is used again. They only add noise and mutable names. Kotlin's `intent` property already exposes the same object, and findViewById(...).text can be assigned directly.

I'm inlining those, not restructuring, because the goal is readability with identical behaviour. Each assignment stays inside its own try/catch, so a failure on one field still doesn't block the other. The !! on extras and on response.body() stay as they are. A missing "id" extra still throws exactly as before. No test is needed beyond checking that the screen still shows the title and details for a passed id.